When AnyMapSerializer decodes JSON into a map, string values keep their surrounding quote characters, so "abc" arrives as five characters. Integer numbers such as 42 come back as 42.0. Callers expect plain string content and whole numbers as Long, so the decoded values match the original JSON.

In jsonElementToAny, a JsonPrimitive whose isString is true goes through toString(). That returns the JSON rendering of the primitive, quotes included, so every string value is wrapped in literal quotes. For numbers, the content.toDoubleOrNull() check comes before the Long check. Any integer text parses as a Double, so the Long branch can never be reached and 42 becomes 42.0. Both problems come from the branch logic, not from the input.

For strings I return content, which gives the raw string without quotes. For numbers I move the Long check ahead of the Double check. Integers then come back as Long, and text like 1.5 or 1e3 fails the Long check and still falls through to Double. I am assuming JsonElementUtils.longOrNull returns null for non-integer text, and that needs a quick look. An integer too large for Long should still end up as a Double through the later check. Tests should pin down that "abc" decodes without quotes, that 42 decodes as a Long, that 1.5 decodes as a Double, and that null and booleans decode as they did before.